The application's design-system dependency setup reads the blurred bitmap from the blurred-bitmap holder through a getter call. The holder now exposes the bitmap as a field instead, so this call site needs to read that field directly to keep building and supplying the same bitmap.

Right now the method that builds DesignSystemDependencies takes the dependency graph from getStreamzDepGraphBuilder(). It calls getClass() on it so that a null graph fails right there with a NullPointerException. Then it passes the res provider, the style dictionary and getBlurredBitmapHolder().getBlurredBitmap(). The holder now exposes blurredBitmap as a field, probably a Kotlin @JvmField or a public field. That means the getter no longer exists, or is no longer the intended access path. The fix is to read getBlurredBitmapHolder().blurredBitmap directly.

The null check on the graph, the res provider and the style dictionary arguments all stay the same. The holder API is not mine to change, so I will not add a getter back. Other callers of getBlurredBitmap() elsewhere in the project probably need the same update and still need a look. A test should confirm that DesignSystemDependencies gets the same bitmap instance the holder exposes.